The discover section rows (full-width cards and pills, double cards and pills) use view IDs in their item layouts that don't match the naming used for the title and image views. The binding property names end up inconsistent and hard to follow. The view IDs should be renamed for clarity, and every view holder should keep binding the same title, images and click targets as before.

Today FullWidthCardViewHolder binds the title through binding.txtTitle and passes binding.backgroundFullImage and binding.backgroundVisibleImage to loadImages. Those binding names come from the IDs in the item layouts, so renaming the IDs to titleText, backgroundImage and visibleImage breaks every view holder that reads them. The fix is a mechanical rename: the argument order to loadImages stays the same (full background first, visible image second), and bindSection, bindSecondImage and the click listener that always uses index 0 stay as they are. I won't add aliases or wrapper accessors; a straight rename keeps the layout and Kotlin names in step.

Other files change too. FullWidthPillViewHolder also reads txtTitle.text back for OFFER tracking, so that read has to follow the rename. DoubleCardViewHolder and DoublePillViewHolder include their child layouts as firstItem/secondItem, which become firstCard/secondCard. The layout XML files probably need the matching ID changes; I still need to check them. A build catches any reference I miss. A UI check should confirm that titles and images still appear in the right views and that offer tracking still sends the displayed title.